Saving an edited material on a work order's equipment tab can lose the edit. If the user taps save and goes back to the list before the server answers, the late reply should still be stored locally, and the server should keep the new spent quantity.

Today, saving in the materials dialog sends the update to the server and probably handles the reply through something tied to the dialog or the tab fragment. If the user presses back before the answer comes, that handler is likely gone or skips its work, so the local row for the material never gets the new spent quantity. The same pattern probably exists in the new order form and in the main list, which I'm covering in those tests too. The fix I want is for the reply to be written to the database whether or not the screen is still showing. Only the UI updates should depend on the view being alive, so a detached fragment isn't touched.

The test opens equipment tab 1001 and taps the first material row. It types 12.5 into et_spend_quant_show, taps btn_save_mat, then calls onBackPressed right away, before waiting for server calls. It then asserts that getMaterialSingle(1) has a spent quantity of 12.5. It also asserts that the server's "materijali" item with ID 1 has "UtrosenaKolicina" of 12.5.